The calendar grid's day cells carry dates like "2024-05-3", with no zero padding on the day. Listening records are stored as yyyy-MM-dd, so dates from the 1st to the 9th do not match when compared. Each cell's date should come out in yyyy-MM-dd form.

The month-grid builder in DateTime loops from 1 to WeekDay + MaxDay. The first WeekDay cells are blank padding with an empty "date". Each later cell gets "txt" set to the day number and "date" set to time[0] + "-" + time[1] + "-" + (i - WeekDay). Days 1 to 9 therefore become single digits. my_listen stores yyyy-MM-dd, so any string compare against those cells misses the first nine days of the month. I pad the day with a leading "0" when i - WeekDay is under 10 and leave "txt" as the bare number for display. Padding inline keeps the change to the one place that builds the string. Reparsing through a date formatter would be heavier and is not needed. The year and month in time[] are probably already in yyyy and MM form, since the bug only shows up on single-digit days, but that is worth confirming. I also update the comment.

Callers that split or parse "date" should be checked, and so should any that match on the unpadded form. The click and "is" handling may depend on it. A test should check that day 3 yields "2024-05-03", that day 10 stays "2024-05-10", and that the padding cells keep an empty date.